On the stadiums screen, switching to the map and then tapping the List tab does not bring the stadium list back properly. The List tab should show the list fragment again, and its rows should be filled in, starting with Al Bayt Stadium. Users expect to move between map and list without losing the list.

Right now the list tab's click action, case 8 in ClickActionListener, calls switchTab(2) on StadiumsActivity, so it probably never lands on the list at all. It needs to call switchTab(1). There is a second problem that appears once the list fragment's view is created again. FifaListFragment keeps one adapter and attaches it to each new RecyclerView in onCreateView. From what I can tell, an adapter fills each row position only once, so when it is reused on a fresh view the rows come back empty. I will create a new FifaStadiumAdapter in onCreateView. The stadiums observer should hand it the list when the view starts, but I still need to confirm that.

In the test, after the existing list check, I go from list to map to list. I assert that the single fragment is the same FifaListFragment instance, that the map fragment appears in between, and that the first row, bound with ListItemFifaStadiumBinding, has the title "Al Bayt Stadium". That last check proves the rows really get filled again.